The card encryption code uses misleading names. The constructor parameter that is handed to the cipher is called `fileName`, but callers pass the user's password. The file-writing helper carries a stray "2" suffix, and the type-code variable has an unexplained "08" suffix. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `CardEncryptor`, the constructor takes `fileName` and passes it straight to `new SeededCipher(...)`. The decryptor's callers, for example in the edit activity and the file list fragment, pass `CMainActivity.confirmPwd`, so the encryptor's callers probably pass the same thing. The value is a password, and I rename the parameter to `password`. The private helper `writeFile2` has no sibling `writeFile` in this class, and its own error message already says "writeFile()的参数为空". Renaming it to `writeFile` makes the name match that message; its one caller at the end of the encrypt path needs the same update. Inside the helper, `file` is only ever null when it is returned from the null-argument check, so I return `null` directly and drop the variable. `typeCode08` becomes `typeCode`; the suffix is unclear and adds nothing.

This is a rename plus the removal of one local variable. The bytes written, the error codes and the write offsets all stay the same. `CardDecryptor` is getting matching renames, so both sides read consistently. A useful test would round-trip a card: encrypt it with a password, decrypt it with the same password, and check that the type code and fields match. It should also confirm that a null argument still sets `errorNullArgument` and returns null.